On the video record screen, tapping the flash view should remove recorded clips in two steps. The first tap marks the last filled clip as deletable, and a second tap deletes it. That two-step logic already lives in the shared click listener, but it cannot reach the record screen's view model, its clip list or the work repository. The screen should use that shared behaviour.

Today onFlashViewClick calls recordViewModel.deleteLastClip() directly. Meanwhile, action 9 in MultiActionClickListener reads screen.viewModel and calls model.mediaManager.deleteMediaInfo. Neither name matches the record screen's private recordViewModel or its private workRepository. The view model also keeps its MutableStateFlow private as clipsState, so the listener cannot write the DELETABLE mark back. I will make recordViewModel and workRepository public. I will rename the state flow to a public mutableClips, keeping clips as its read-only view, and route the flash tap through MultiActionClickListener(this, 9). I choose this over extending deleteLastClip so the two-step rule lives in one place. Whether deleteLastClip still has callers needs a look.

The listener returns right after marking, so one tap never both marks and deletes. resetVideoClips rebuilds the list from the timeline, which drops any pending mark. A test should pin down two things. The first tap only flips the last FILLED clip to DELETABLE. The second tap calls workRepository.deleteMediaInfo with that clip's index.